Some names in the game screen code are misleading, and that makes it harder to read. The colour pool is a list but has a name like a getter method. A helper that runs for any star uses a parameter called as if it were only the first star. The view helper has a vague parameter name. A lookup for a button is made and then never used. The list adapter for levels uses numbered names that do not say which view is which. Please tidy these names so the code reads clearly. Behaviour should stay exactly the same.

The field getRandomColorIndex in the game activity is a list, but its name reads like a method call. That is confusing wherever it shows up. forRandomColor fills it with every index into MyConstants.color_ids that is not in alreadyUsedIndex. The colour-picking code takes a random entry, applies that colour to mPaint and wallpaint, and then removes the entry by value. When the list is empty it calls forRandomColor again. So the list is really the pool of colours still available, and I will rename it availableColorIndex. I could turn it into a real accessor method to match its current name, but that would add indirection around a mutable pool that two places change directly. A plain field with an honest name is simpler.

The other changes are of the same kind. The parameter star1 of animationEnd is only logged and scaled to 1.1f when the animation ends. Nothing in the method ties it to the first star, so star fits better. In getRelativeTop, myView becomes v. The recursion and the termination check against getRootView stay as they are. In setListeners, the local Button looked up from R.id.yes_btn is never used, so I will drop it. I still need to check whether the Button import is used anywhere else in the class before I leave it in place.

I have to keep the removal by Integer.valueOf(color_index) exactly as it is. A plain int would call remove by position and quietly break the no-repeat pool. The comment there already warns about this. The catch block rebuilds the pool without changing either paint, and that behaviour must also stay. Because every use of the old field name has to change together, I will search the whole project for getRandomColorIndex. It is not private, so something outside this class could in principle refer to it.

The level list adapter gets the same treatment. row1 becomes row, and the ViewHolder fields textView1 and textView2 become gamenoview and userscoreview, matching the layout ids they are bound to. That means the ViewHolder declaration itself must be renamed as well. Any other code that reads those fields probably needs updating too, which I will confirm with a search. The logic in getView does not change. Only new rows are inflated. Rows at positions below 99 use the smaller text sizes. For the value 110000 the score view is hidden.

All of this is meant to change no behaviour, so a successful build plus the existing checks are the main guard. If I add a test, it should pin down two things. First, colours are drawn from color_ids without repeats and skip alreadyUsedIndex until the pool is empty, then the pool refills. Second, getRelativeTop adds up getTop along the parent chain, for example returning 320 for an item at top 120 inside a list at top 200.